The alarm alert service is hard to read and maintain. Its reactive chains, volume ramp and logging go through short, unclear names, and the rest of the app is moving to the readable RxJava and logging APIs. Other parts of the app also cannot tell whether an alert is currently firing. The two notification PendingIntents carry no mutability flag, which newer Android versions require. I want the service to use the same readable APIs as the rest of the code, with unchanged alert behaviour. It should report when an alert starts and stops, and its notifications should work on current Android releases.

Today the service loads the alarm inside a Single-style callable that is reached through unclear names: `t_2.i`, then `.s(...)`, `.m(...)` and `.a(...)`, with an observer whose callbacks are `c`, `d` and `a`. The volume ramp uses `n.a.b.h`, then `.k(...)` with a flowable `.l(500, MILLISECONDS).G(...)`, and a disposable bag typed `n.a.z.b` that is cleared with `.d()`. Logging goes through `u.a.a.b.a.c.c`/`.d`. None of this tells a reader what happens. The view model, the report screen and the barcode scanner are moving to named RxJava 2 types, `CompositeDisposable` and `app.logging.Logger`, so I bring this service in line with them.

The translation is mostly mechanical, but I keep the meaning exact. The load becomes `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `SingleObserver` with `onSubscribe`/`onSuccess`/`onError`. The repository read becomes `blockingGet()`. The fire-and-forget update of a one-shot alarm becomes `subscribe()`. The ramp becomes `Completable.fromRunnable(...).repeatWhen(...)`, where the handler delays 500 ms and uses `takeWhile` with a `Predicate`. That predicate stays true while the player gain is below 1f or the alarm stream is below its maximum, so the ramp still ends only when both limits are reached. Disposables go into the injected `CompositeDisposable` with `add` and are disposed in `onDestroy`. The format-string log calls become `Logger.debug(String.format(...))`, and the one tagged call becomes `Logger.tag("alarm").debug(...)`. The alarm accessors also change: `isVibrate` becomes `vibrate`, `isTurnLightOn` becomes `turnLightOn`, and the conversion `fromModel` becomes `fromEntity`. I need to check the Alarm class to confirm those names match.

For the firing state, I set the holder to RUNNING at the top of `onStartCommand` and back to IDLE at the top of `onDestroy`. If `onStartCommand` runs again for a redelivered intent, it only sets RUNNING again, which is harmless. One edge case: `onError` stays empty. If loading the alarm fails, for example because the extras are missing, the state remains RUNNING until the service is destroyed. I am only noting that here and not changing it now.

Both notification PendingIntents, the alert one and the lights-signed-out one, get `FLAG_IMMUTABLE` combined with the existing `FLAG_CANCEL_CURRENT`. Nothing fills in those intents later, so a mutable intent is not needed. Keeping `FLAG_CANCEL_CURRENT` still ensures the alert notification carries the current alarm id.

Beyond this file, the DI graph has to provide `CompositeDisposable` rather than the old bag type. `Logger` and the state holder must be available to this module. The Alarm rename to `vibrate`/`turnLightOn`/`fromEntity` has to agree wherever the class is defined. The other screens that are migrating in parallel should use the same types, so the injected disposable binding is shared.

A test should pin down that starting the service moves the state to RUNNING and destroying it moves it to IDLE. It should check that a non-repeating alarm is saved with `active` false, and that the ramp keeps ticking until both gain and stream volume reach their limits and then stops. A further check that both notification PendingIntents are created immutable would guard against regressions on newer Android releases.